In the device list adapters, the row holder field that holds the device's picture is called `deviceTv`, as if it were a TextView, even though it is an ImageView that Picasso loads the device icon into. This misleads anyone reading or changing the row binding code. The field should be named for what it holds, and the name should be the same in every adapter that uses this pattern.

In `PowerDeviceListAdapter`, `Holder.deviceTv` is declared as an ImageView and bound to `R.id.deviceImage`. It is only ever used as the target of the Picasso load: either the bundled `power_item_ico` when `getEquipmenturl()` is null or blank, or the remote URL otherwise. The "Tv" suffix is misleading, because the other `...Tv` fields in the same holder, `deviceNameTv` and `tempTv`, really are TextViews. I'm renaming the field to `deviceImage` so it matches the view id it is bound to. I'm not renaming the whole holder to some new scheme, because that would touch far more than the one misnamed field.

This is a pure rename with no change in behaviour. The fallback logic, the null and trim check, and the per-bind listener all stay as they are. The same misnamed field exists in `SmartDeviceListAdapter`, `CommonDeviceListAdapter`, `BoilerListAdapter` and `PluginDeviceListAdapter`. There is also a local variable with the same name in `UniformSmartDeviceListAdapter.displayCommonViews`. I'm renaming all of them together so the adapters stay consistent. I'll still need to search for any other `deviceTv` references left in the project. No new test is needed beyond compiling and checking that the row icons still load.